Queued cross-call work currently runs newest-first: when several binder or UI tasks are waiting, the most recently queued one runs before earlier ones. Tasks should instead run in the order they were submitted, so that dependent operations are not reordered.

Right now both runBinderTask and runUiTask push new actions with addFirst, and the comment on the binder path says the consumer uses takeFirst, which makes each deque behave as a stack. Once a backlog builds up (the code already logs when binderTaskList.size or uiTaskList.size is above zero), later submissions jump ahead of earlier ones. Any caller that queues a setup step and then a follow-up can see them run in reverse. I should check that the UI consumer also takes from the front before assuming the same applies there.

The smallest fix is to enqueue with addLast and leave the consumer side alone, so that addLast plus takeFirst gives FIFO order. Switching the consumer to takeLast would also change the order, and it would leave the consumer taking from the opposite end to the one the producer writes to, so it would no longer be a stack and would also fix the order. The comment has to be updated to say FIFO. The logging stays as it is. A test should queue several actions while the worker is busy and check that they run in submission order, for both the binder queue and the UI queue.